The share activity for the QQ, Qzone and Weibo channels talks to both SDKs through short, unclear names such as `b_2.a`, `c.a`, `a_2` and `d`. It also implements callbacks called `a()`, `b()`, `c()` and `d()`. Reading the code means guessing which SDK call each one is, which makes it risky to maintain. Its private result helpers are called `onWeibo…`, yet QQ and Qzone results go through them too. The activity, its test and the Tencent holder should use the SDKs' real public API names, and the helpers should have channel-neutral names. Behaviour should stay exactly the same.

Right now the activity installs the Weibo SDK with `b_2.a(...)` and builds a `com.sina.weibo.sdk.share.b`, on which it calls `a()`. It holds a Tencent instance typed as `c` and implements two callback interfaces whose methods are `a()`, `b()`, `c()`, `a(Object)`, `a(d)` and `d()`. The message it builds is a `com.sina.weibo.sdk.api.a_2` with fields `a` and `b`. Nothing in these names says what they do. The comments already have to carry the meaning ("Only these two request codes go to c.a"). I want every one of them to use the name the SDK publishes for it: `WbSdk.install`, `WbShareHandler` with `registerApp`, `doResultIntent` and `shareMessage`, `WeiboMultiMessage` with `textObject` and `imageObject`, `Tencent` with `handleResultData`, `shareToQQ`, `shareToQzone` and `releaseResource`. The callbacks become `WbShareCallback` and `IUiListener`, with `UiError`.

A second, smaller problem is in the naming. The Tencent `IUiListener` callbacks send their results to `onWeiboSuccess`, `onWeiboFailure` and `onWeiboCancel`. The early exit in `shareByChannel` for a missing Tencent instance also calls `onWeiboFailure`. Those helpers are the shared way every channel reports its outcome. I'll rename them to `onShareSuccess`, `onShareCancel` and `onShareFailure` so a reader doesn't think the QQ path goes through Weibo-specific handling. I could have split them into per-SDK helpers, but their bodies are identical: notify the dispatcher if it isn't null, then finish. Splitting would only duplicate code.

This is meant to be a renaming only, so I need to keep the existing behaviour exactly:
- Weibo setup still runs for every channel before the intent is checked.
- `onNewIntent` still forwards to the Weibo handler only when the channel is WEIBO.
- `onActivityResult` still routes only request codes 10103 and 10104 to the Tencent result handler, and every code still reaches the superclass.
- `onDestroy` keeps its null guard, because `TencentHolder` can hand back null.
- The image object is still attached when `imagePath` is null or empty.
- QQ image shares keep `req_type` 5, while link and Qzone shares keep 1.
- The failure message passed to `notifyFailure` stays the same string.
I'll also keep the callback mapping unchanged: success goes to the success helper, cancel to cancel, and error or fail to failure.

The names have to line up across files. `TencentHolder` declares its field and getter with the old Tencent type and creates the instance through `c.a(appId)`. It needs to use `Tencent` and `Tencent.createInstance`, or the activity's field type won't match. The test refers to constants on `b` and `c` for extras, request codes and result values. It should move to the same constants on `WbShareHandler` and `Tencent`. Other parts of the project that touch the SDKs probably still use the old names and need a look too.

For testing, the existing cases are the right guard, because they check observable behaviour and not names. Here is what they need to keep checking:
- The Weibo case runs through OK, cancel and fail in a loop. For each, it checks the text extra ("T C http://u") and the image-path extra, and that the activity finishes. At the end it checks the outcome list: success, cancel, then failure with the message.
- The QQ case checks the request code, `req_type` 5 with the local image path for an image share, and `req_type` 1 with the target URL and no local image for a link.
- The Qzone case checks the link together with its image.

If all of these pass unchanged apart from the constant names, the rename has kept behaviour the same. A null Tencent instance should still produce a single failure notification. It would be worth covering that path through the renamed failure helper, if it isn't covered already.